The form screens carry awkward, noisy code that makes them harder to read and maintain. There is a redundant ternary that yields a boolean, a `text` local that is assigned inside the command check but never read, and catch blocks that copy the caught exception into a second variable before printing it. This should be cleaned up in TransferForm and its sibling forms, with no change in behaviour.

In TransferForm the password field's enabled state comes from `getSelectedIndex() == 2 ? true : false`, which is just the comparison itself. The variable `pswdEnabled` is also abbreviated for no clear reason. The ok-command check assigns `getCommandName()` to a local `text` inside the `if` condition, but nothing reads `text` afterwards, so it only hides the comparison. Both catch blocks bind `exception` and then declare `Exception e = exception` only to call `printStackTrace`. The same command-check and catch patterns appear in PasswordChangeForm and CheckPaymentForm, so I'll make the same edits there.

The fix is plain simplification. I'll use the comparison directly and name the flag `passwordEnabled`. I'll call `getCommandName().equals(Commands.okAction)` inline and name the catch parameter `e`. Behaviour must stay identical. The field still starts disabled after the reset to index 0. A source that is not a LocalizedItem still throws ClassCastException into the catch. Non-ok commands still return early. Exceptions are still only printed. Before removing `text` in each method I need to confirm that nothing further down uses it. A test should pin that only the ok command reaches validation and that the password field is enabled only for destination index 2.